On the home recommend feed, with autoplay on (its default) and the device on Wi-Fi, the multi-live card ("直播推荐") does not start playing when a scroll comes to rest with the card fully on screen. Its volume button never shows. Autoplay should start whenever autoplay is enabled and the device has any usable connection, whether Wi-Fi, mobile data or Ethernet. Right now the feature effectively never fires after a scroll, so live content the user scrolls to stays still.

In HomeAggregationScrollListener, when the RecyclerView reaches SCROLL_STATE_IDLE, host.autoPlay(recyclerView) is called only if AutoPlayPrefs.isAutoPlay() holds and a network condition is met. That condition currently requires NetworkUtils.isWifi and, at the same time, isMobile or isEthernet. A device reporting Wi-Fi will normally not also report mobile or Ethernet, so the check almost always fails. The probable intent was "any of these three networks", so I'm turning the conjunction into a single disjunction across isWifi, isMobile and isEthernet.

I keep the autoPlay gate and the other two network checks unchanged, and I only change the && after isWifi to || and regroup the parentheses. That means a device with none of those networks still gets no scroll-stop autoplay. Whether mobile data should really trigger autoplay is a product question. The condition already names isMobile, so I follow it rather than narrowing it to Wi-Fi only. Other autoplay paths, such as the first load, probably deserve a look for the same grouping mistake.

The test in MainTabJobsTest needs to pin down the scroll-stop path specifically. It sets the shadow ConnectivityManager to a connected Wi-Fi network. It then scrolls the recommend RecyclerView to the item of view type 65287 until "直播推荐" is visible, and asserts that big_volume_img is not yet shown. Next it issues a tiny smoothScrollBy(0, 1) so that a real idle state follows. It waits up to 10000 ms for the volume button to appear. A fixed screen size (w360dp-h760dp) keeps the card whole on screen, and a PNG snapshot records the result.